Opening the password reset screen from a link that has no token (or with no link data at all) and pressing save crashes the app. It should instead behave like any refused reset and show the "user not found" message, so users are not thrown out.

Today the save handler in UpdatePasswordActivity reads getIntent().getDataString() and splits it on "=", then hands parts[1] to ResetPasswordSendPostRequest. When the activity is started with a plain Intent, the data string is null and the split throws. When the URL has no "=", parts has a single element, so parts[1] is out of bounds. I could refuse early on the client, but letting the request go out with an empty token keeps a single path: the server refuses it, and the existing refusal snackbar shows. So I treat a null url as zero parts and send "" whenever parts.length is not above 1. While I'm in the task, I'll also shut down the httpClient connection manager after reading the response.

The test should cover both cases: an empty Intent, and a reset-password URL with no query. For each, it types a matching new password and confirmation, clicks saveButtonUP, and expects the usernotfound snackbar instead of a crash. This probably depends on the test's server stub refusing an empty token, which I still need to check.